The AES-SIV keyset wrapper in the crypto.aessiv package is written against classes with unclear short names (d0_2, f0, a0_2, t5.b_2, h_2, y_2 and the like) instead of Tink's own types. Nobody can tell from reading it which interface it fulfils, which key status counts as usable, or what the registry call returns. That makes it hard to review or to register with code that expects Tink's wrapper and primitive-constructor interfaces. It should be expressed in Tink's deterministic-AEAD vocabulary and keep its current behaviour, matching the neighbouring AES-SIV constants class.

Today AesSivKeyManager implements d0_2 through three methods named a, b and c. Two of them return t5.b_2.class. The third, b(f0, a0_2), walks the keyset by casting keysetData.b to a List for its size and calling N(i). It keeps entries whose field c equals t5.c_2.c, asks the registry for a primitive via d(entry), and reads the key through a(). It then takes an output prefix from either an AesSivKey or an h_2, and throws for any other key class. Each primitive is paired with the entry id in an a6.c_2 and grouped into a HashMap by prefix. After the loop it looks up j_2.class in the keyset's annotation map. When that lookup is null, it builds an a6.d from the primary's primitive and an x_2 around the map. Otherwise it calls KeyFactory.fail(). The shape matches Tink's PrimitiveWrapper: a primitive class, an input primitive class and a wrap method.

The trouble is only legibility and type fidelity. Raw Class returns, Object results and field-access casts like ((List) keysetData.b) hide the contract. They also prevent the wrapper from being passed where a typed PrimitiveWrapper<DeterministicAead, DeterministicAead> is expected. The sibling constants class is moving to Tink types at the same time, so that it builds its PrimitiveConstructor, KeyManager and key helpers by name. Leaving this file on the old names would keep the two halves of the AES-SIV setup speaking different dialects.

I will map each piece directly onto Tink rather than adding an adapter layer, since the method shapes already line up. a becomes getPrimitiveClass, c becomes getInputPrimitiveClass, and b becomes wrap, taking KeysetHandleInterface and PrimitiveFactory<DeterministicAead>. In the loop, size/getAt, getStatus against KeyStatus.ENABLED, create, getKey and getId replace the field reads. h_2 becomes LegacyProtoKey with getOutputPrefix, and the error message uses getParameters. The prefix becomes Bytes, read via toByteArray. The annotation check becomes getAnnotationsOrNull(MonitoringAnnotations.class), and the primary comes from getPrimary. The id-carrying pair and the wrapped result get descriptive class names. The result takes the HashMap directly instead of an x_2 around it, so I need to check that its constructor accepts that map as is.

The static keySerializer changes too. It becomes a PrimitiveConstructor<LegacyProtoKey, DeterministicAead> built with PrimitiveConstructor.create. The factory argument moves to the front, ahead of the two classes. I have to get that order right, because the old y_2 constructor put the factory last. The KeyFactory(19) selector stays the same.

I am deliberately not touching the control flow. The loop still runs per entry, and the prefix-length check on 0 and 5 bytes keeps its current outcome. The primary is still fetched from the registry a second time outside the loop. The KeyFactory.fail() branch stays as it is. Changing any of that would turn a renaming into a behaviour change. The inline comments still mention t5.c_2.c and h_2, and they need a look afterwards so they describe the new types.

A test should pin down a few things. getPrimitiveClass and getInputPrimitiveClass should both report DeterministicAead. wrap should pass only ENABLED entries to the factory. An AesSivKey and a LegacyProtoKey should each contribute their output prefix, while any other Key type produces the "Cannot get output prefix" exception. The returned object should carry the primary's id when no MonitoringAnnotations are present. A separate check should confirm that keySerializer reports LegacyProtoKey and DeterministicAead as its key and primitive classes.